The condition in MappingBuildHandler.handleEvent that queues a synchronized mapping for cleaning when autobuild is off is cluttered with a redundant check. The type is tested against INEXISTED even though it must already equal SYNCHRONIZED. I want it simplified so the intent is clear, with no change in behaviour.

In handleEvent, when autobuild is off, a ".map" model URI is added to mappingToClean if the event type is not INEXISTED and also equals SYNCHRONIZED, the model URI is non-null, and the extension is "map". The first test adds nothing, because any type equal to SYNCHRONIZED already differs from INEXISTED. It only makes the reader stop and wonder whether INEXISTED and SYNCHRONIZED can overlap. Dropping the INEXISTED test leaves exactly the same cases queued. This fits a wider cleanup of redundant conditions and needless temporaries in the cache code.

One thing I am leaving alone for now: the condition calls event.getType() before the later "event != null" check. That ordering stays as it is, so a null event would still fail here first. Reordering it is a separate matter that still needs a look.

A test should confirm three things with autobuild off. A SYNCHRONIZED event on a ".map" URI is queued. An INEXISTED event is not queued. Non-map URIs are ignored.